The presenters downcast `mModel` to their concrete model class before every request, for example `(CarServicesModel) mModel` and `(FastParkModel) mModel`. The casts are noisy and fail only at runtime if the wrong model is wired in. Presenters should call their model's request methods directly, with the compiler checking the type.

In CarServicesPresenter, both `reqCarLifeShowList()` and `reqUpdateClickRate(bussnessId)` reach the model through a cast to `CarServicesModel`. FastRoadPresenter does the same with `FastParkModel` for `reqBerthState`, `reqParkPrice` and `getBindCarList`. The casts exist because `mModel` in BasePresenter is typed too loosely to expose these methods. The fix should probably live in BasePresenter, so that `mModel` carries the presenter's own model type, perhaps through a generic parameter. Each presenter then calls its methods directly and the compiler checks them. Adding a typed field or getter in every presenter would also work, but it repeats the same fix in many places and leaves the loose base field in use.

The rest of the call chains stays as it is: the `rxManage.clear()` before the list request, the `RxUtils.getScheduler` flags, the subscribers, and the empty-ID guard. I still need to confirm that every BasePresenter subclass declares the matching model type and that the code creating each model produces that concrete class. Any presenter that leaves the type out probably stops compiling. A test should check that both presenters still issue their requests and update the view as they did before.